Renaming a payment code on the code list screen does not update the row that is shown. The rename is written into a different list from the one the screen displays. After a successful rename, the visible row should show the new name straight away.

Today getMsm handles the "CodeName" event. It looks up Device.devices at event.index, sets mach_name to event.data, writes the entry back, and then calls notifyDataSetChanged through the BaseAdapter cast. The list on this screen is probably filled from Terminal.terminal, though, so the index lands in the wrong collection. The redraw then shows the old name, or get throws if Device.devices is shorter. The fix is to read and write Terminal.terminal and set terminal_name. The alternative would be to keep Device in sync as well, but that means two lists that can drift apart.

The index must still be a valid position in Terminal.terminal, and the doc comment should say that. I still need to check that whoever posts "CodeName" sends the position in the terminal list and that the adapter is built from that list. A test should rename one row and assert that the adapter's view at that index shows the new name.